The onboarding pager's view model logs navigation events through an unclear call, `u1.a.a.d(...).a(...)`, that nobody can read or search for. It also sends navigation commands with the deprecated `Channel.offer()`. The same patterns appear across the codebase. The wanted outcome is that this view model logs through the project's named Timber logger at debug level and uses the current non-failing channel send API. Behaviour should stay as it is, and the code should be readable and free of deprecation warnings.

Today `OnboardingViewPagerViewModel` keeps an UNLIMITED `Channel<NavigationCommand>`. It exposes that channel as `navigationFlow` through `receiveAsFlow().onEach`, and the `onEach` logs "Navigation Event = $it" via `u1.a.a.d(tag).a(...)`. The two navigation paths put commands on the channel with `offer()`. One path navigates to the registration selection destination when the pager can't advance. The other sends `NavigationCommand.Back` when the page index is 0 or lower. `offer()` is deprecated, and the logging call tells a reader nothing. The KDoc on the channel also says "offer() never fails".

I'm bringing this file in line with the others I'm converting. `BaseStateViewModel` and the timer, video and animation listeners all move to `app.logging.Timber`, so the tag-based debug call here becomes `Timber.tag(OnboardingViewPagerViewModel::class.simpleName).debug(...)`. That keeps the same tag and the same message. `offer()` becomes `trySend()`. Because the channel is UNLIMITED, `trySend` won't fail for lack of room. It returns a `ChannelResult` rather than throwing on a closed channel, and I don't inspect that result, just as the `offer()` boolean wasn't inspected before. I'm updating the KDoc wording to name `trySend()`. I'll also switch the `receiveAsFlow` import to the `kotlinx.coroutines.flow` package this file now uses, which needs a check that it resolves in the coroutines version the project builds against. I'm not moving to a `SharedFlow`. That would change the single-collector, buffered-until-collected guarantee the comment documents.

Other files move off the same unclear names too, such as the `MutableSharedFlow` type in `ClassFeedFragmentFactory` and the Snowplow `RequestCallback` in `EmitterCallback`. Any remaining `u1.a.a` call sites still need a search. A unit test should pin down three things. Going back from page 0 emits exactly one `Back` on `navigationFlow`. The forward path at its boundary emits one `NavigateTo` with the expected action id. Commands sent before collection starts are still delivered once collection begins.